The country-code selection step in the phone verification flow calls its navigation through a helper that is no longer where the verify click listener should get it from. Tapping the control should still open country-code selection from the phone verification screen, with the listener depending on the correct helper.

For the case that, according to its comment, covers every kind above 2, VerifyClickListener's onClick switch calls NavigationUtils.navigate. It passes the action R.id.action_phone_account_verify_to_countryCodeSelection and the controller obtained from android.support.v4.media.session.a_2.q(fragment4). The intent is for this navigation to go through BundleBuilder instead, which probably exposes a navigate method taking the same action id and controller. I keep the call otherwise identical: same action id, same controller lookup, same position in the switch. Only the owning class changes.

The NavigationUtils import then becomes unused in this file, so I replace it with helpers.BundleBuilder. I still need to confirm that BundleBuilder.navigate has a matching signature and the same behaviour. No other branches in this file appear to use NavigationUtils, but I should check before dropping the import. A test should confirm that a click of that kind still lands on the country-code selection destination.